When someone hand-edits the permissions file with a name in a different case, such as "Eve" instead of "eve", and runs "permissions reload", that player probably gets no moderator rights. Names from the file should match players whatever their case, so hand edits work as expected.

The in-game commands already store names in lowercase. After "permissions remove" for Bob, the test checks that the file no longer contains "bob", which shows that form. The reload path seems to take the file's strings as written, so a capitalised "Eve" probably never matches the lowercase key used when a player is checked. I would rather normalise names to lowercase once, when the file is loaded, than make every lookup compare without regard to case. That keeps one canonical form in memory and matches what the commands write. It still needs a look whether "permissions list" after reload should show the normalised name, and whether a later save rewrites the file in lowercase.

In the test I write "Eve" capitalised into the file, then reload. After the existing "Permissions rechargees!" check, I join a player named "Eve" and assert that "tickets" returns 1. That proves the moderator entry from the file grants access even though the case differs.